The exclude-keyword box in the "various" search condition screen no longer matches its view model. The view model's accessors for the typed exclude keyword, its empty-state flag, its focus listener and its clear action were renamed, and the binding class still calls the old names, so the module does not compile. The box needs to show, observe and clear the exclude keyword against the view model's current API, behaving exactly as before.

Right now the binding pulls the exclude text LiveData from the view model with getExcludeText, both in the block that registers slot 1 and in the two-way write-back that reads the notifying object. It reads the empty flag from getExcludeTextEmpty, takes the focus listener from getExcludeFocusChangeListener, and the clear handler calls clearExcludeText. The view model now exposes getInputExcludeKeyword, getExcludeEmptyState, getExcludeFocusListener and clearExcludeKeyword, so each call site has to move to the new name. I am keeping this a plain rename. I could add old-named forwarding methods to the view model, but that would leave two names for one thing. The include box binding gets the same rename to its Include counterparts, and other search bindings probably need their own renames.

Nothing about behaviour should change. The dirty-flag masks stay as they are: 0x18 for the listener, 0x19 for the empty flag, 0x1a for the text. Null checks around the view model and its LiveData are unchanged, so a missing view model still clears the registrations. The write-back still sets the value only when the LiveData is non-null. A test should check three things: typing updates the exclude keyword LiveData, the clear button empties it, and the empty-state flag still drives the view. I still need to check that both getters on the new accessor return the same MutableLiveData the layout expects.